The bottom navigation callback reads its item listener from an unreadable field on the navigation view, `navView.f`, and casts it to an unclear listener type. This breaks against the Material components library. Tapping a bottom bar item should still switch pages through the standard selection listener.

Today `onMenuItemSelected` in BottomNavCallback gets its listener from `navView.f`, typed as `ItemSelectedListener`. It returns false when that is null. Otherwise it casts the listener to NavigationClickListener, and any other type throws. The field is not part of NavigationBarView's public API, because the view keeps its listener private. So I can't read the listener back from the view. The callback needs to be handed it instead.

My plan is to give BottomNavCallback a public listener field of type `NavigationBarView.OnItemSelectedListener` and read from that. The caller sets it. NavigationClickListener then implements the real `OnItemSelectedListener` interface. In `onNavigationItemSelected` it builds the callback, sets itself as the listener and forwards the bottom bar's menu. That keeps the page-switch logic where it is.

The null case keeps returning false, and the cast still assumes a NavigationClickListener. NavMenuCallback has the same problem and gets the same fix. MainActivity has to expose `bottomNavigation` and the other fields so the listener can reach them.

A test should check that selecting an item through the listener switches pages, and that the callback returns false when no listener is set.